This settings screen lambda calls helpers through short, unclear names such as `Unit.a`, `Intrinsics.e`, `MathUtils.clamp`, `StringUtils.replace`, `CharSequences.isBlank`, `LazyListScope.n` and a set of animation wrapper types. Other classes in the app are being moved onto the standard Kotlin, coroutines and Compose APIs, and this one needs to match. It should use the real library types and calls so it can be read, reviewed and compiled alongside them. Behaviour must not change: the same list rows in the same order with the same keys, the same clamping and escaping, and the same completion rules for the canvas animation.

`ScreenContentLambda` is a `Function1` whose `switch` on a kind picks one of several bodies. These cover a settings toggle, a visibility report for a video candidate, a microphone permission path, two `LazyColumn` builders, a lifecycle observer effect, an animated canvas and a `WebView` factory. Most branches return a unit value and check their parameter for null. All of this goes through helpers whose names say nothing. `Unit.a`, `Intrinsics.e`, `MathUtils.clamp`, `StringUtils.replace` and `CharSequences.isBlank` each stand for one ordinary library call. The neighbouring classes are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so this file should do the same.

Most of the mapping is one to one. `Unit.a` becomes `kotlin.Unit.INSTANCE` and `Intrinsics.e` becomes `checkNotNullParameter`, keeping the same receiver labels. The 0..1 clamp becomes `RangesKt.coerceIn`, which keeps the example in the comment (540 by 1920 visible out of 1080 by 1920 gives 0.5). Blank-query checks become `StringsKt.isBlank`. The HTML attribute escaping becomes `StringsKt.replace` with `ignoreCase` set to false. I keep `&` replaced before `'` so the `&#39;` produced by the second pass is not escaped again. The animation wrapper types in the canvas branch become `CompletableDeferred` for the three targets and `Job` for the state check. `DrawScope`, `PathBuilder`, `LayoutCoordinates` and `LazyListScope` come from their `androidx.compose` packages.

The lazy-list calls need the most care. The static `LazyListScope.n(scope, key, content, flags)` takes a trailing int, 2 where a key is given and 3 where it is null. This looks like a default-argument mask, so I rewrite each call as `scope.item(key, null, content)` with a null content type. That matches what the sibling `FeedListBuilder` is doing, and it is better than keeping a static bridge that still takes the mask. Keys stay exactly as they are: "search", "requests", "loading", "empty", "more", and null for the sounds rows. Row order stays the same too, since other code may rely on the string keys being unique. The comment about the trailing argument being 3 rather than 2 will then describe an argument that no longer exists, so it probably needs rewording.

Some things stay as they are and still need a look. `scope.o(size, keys, types, ...)` for the item block keeps its unclear name. So do `LayoutCoordinatesKt.e`, `coordinates.D()`, `canvas.e()` and `drawscope.Fill`. In the canvas branch, `Job.stateUpdater.get(targetState)` with its `LoadingState` test has to be checked to see whether it resolves on the new type. The `progress <= 0.08001f` and `progress >= 0.99999f` thresholds themselves do not change.

The work also extends past this file. `ChatStateLambda`, `FeedListBuilder` and `StudentsSheetContent` are moving to the same interfaces, with `invoke` replacing the old single-letter method, so callers that invoke these lambdas through the old method name probably need updating as well. Imports that fall out of use, such as the old `DrawScope` and `LayoutCoordinates` packages and `transform.PathBuilder`, should go so that two `DrawScope` types are never in scope at once.

A test should fix the list contents for each builder branch, meaning which keys appear and in what order for given `NativeState` flags. For example, the loading row should appear only while loading with empty results. The sounds empty footer should appear only with no items, no loading and a blank query. A test should also check that the visible fraction stays clamped to 0..1. The embed source should come out with `&` and `'` escaped in the right order. In the canvas branch, the first deferred should always be completed, the second only at or below 0.08001, and the third only at 0.99999 or above when the state is not a `LoadingState`.